The tab pager adapters extend a fragment base class named `j` and implement a tab-strip interface also named `j`, with icon callbacks `a` and `b`. These names say nothing. A new screen also needs a standard pager adapter. Switch the adapters to the readable `FragmentPagerAdapter` and tab-view provider names so they are understandable and build against those types.

In this adapter, RegisterPagerAdapter extends `androidx.fragment.app.j` and implements `AdvancedPagerSlidingTabStrip.j`. It overrides `a` and `b`, which both return null. The same pattern repeats in the vehicle, work-vehicle, fragment-list and main adapters. The names are unclear, and the new MyWorkFrag adapter is written against `FragmentPagerAdapter`. So every adapter should point at the real base class and the `ViewTabProvider` interface, with `onIconView` and `onSelectIconView` as the callbacks.

This is a rename only. The constructor still passes `fm` to super, and both icon methods still return null, so this adapter keeps supplying no custom tab views. I am not adding a shim that keeps `j` around, because the point is to drop the opaque names everywhere at once. Every implementer of the interface has to move together, or the `@Override` annotations will fail to compile. MainPagerAdapter's Javadoc that mentions "a" also needs updating. Any other place that still uses the old names needs a look. A test should confirm that the register tabs still render with their titles and no icons.